The Firebase Koin module declares, creates and looks up the Remote Config client through an unclear type named `EJ1` rather than Firebase's own Remote Config class. A reader cannot tell what the singleton is. Anything that wants to inject Remote Config, or build the remote-config wrapper, has to go through that odd name. The module should register, create and resolve the client under the real Firebase Remote Config type, so the dependency graph is readable and consumers can ask for it by its library name. The wrapper should keep working the same way it does today.

Today `FirebaseModule` handles the Remote Config client in four places, all under the type `EJ1`. The standalone `createRemoteConfig` returns `EJ1.getInstance()` after the usual Kotlin null checks. The inline `Function2` that backs the singleton does the same. The `BeanDefinition` is keyed on `Reflection.getOrCreateKotlinClass(EJ1.class)` with `Kind.Singleton`. The definition that builds `RemoteConfigWrapper` then fetches the client with `single.get(...)` on that same `EJ1` class and hands it to the wrapper's constructor. The behaviour is sound. The problem is that `EJ1` says nothing about what it is, and the rest of the app would have to depend on that name.

The fix is to use `com.google.firebase.remoteconfig.FirebaseRemoteConfig` everywhere `EJ1` appears now. That covers the return type and local in `createRemoteConfig`, the generic arguments and `invoke` return type of the definition lambda, the `KClass` passed to `BeanDefinition`, and the cast and class passed to `single.get` in the wrapper's factory. Koin resolves by `KClass`, so the registration key and the lookup key must change together. If only one changes, the module still compiles but fails at runtime with a missing definition when `RemoteConfigWrapper` is first requested. That mismatch is the main thing to guard against.

I keep the explicit structure as it is: `BeanDefinition`, `SingleInstanceFactory`, `indexPrimaryType` and the created-at-start check. There is no reason to redesign it. I also considered keeping `EJ1` and adding a secondary binding under the Firebase type. That would leave the unclear name as the primary key and register the same singleton twice, so a straight replacement is cleaner. The comment about raw clients being bound only under their own types still holds, because the client stays bound under exactly one type.

Beyond this file, a few things still need a look. `RemoteConfigWrapper`'s constructor parameter probably also needs to take `FirebaseRemoteConfig`, or the call inside the factory will not type-check. Any other code that injects or casts to `EJ1` has to move over too. This change sits alongside a similar cleanup in the navigation helpers, where the unclear navigator and builder types become `ComposeNavigator` and `ComposeNavigatorDestinationBuilder`. Those edits are independent of the Firebase wiring but share the same goal.

A test should load this Koin module and check three things. First, resolving `FirebaseRemoteConfig` returns the same instance on repeated calls, matching the singleton kind. Second, that instance is what `FirebaseRemoteConfig.getInstance()` returns. Third, resolving `RemoteConfigWrapper` succeeds and is built from that same client. A module-verification check would also catch any leftover lookup still keyed on the old type.